The order summary screen now needs two facts about the current customer that the shared database helpers cannot supply. It has to know whether any serviced-by outlets are mapped to the customer, so it can skip or show that step for non-pre-orders. It also needs the truck capacity recorded for a customer for volume checks. Both lookups should be added, and a failed or empty lookup must not crash the order flow.

OrderSummaryV2's done handler already calls DbCommon.getServicedByOutletCount(this) and only takes the serviced-by path when the result is above zero and the order is not a pre-order. Nearby classes are gaining volumeCheckType, depotCapacity and overbookingAmount for a capacity check, which will need the customer's truck capacity. I will add both lookups to DbCommon in the same style as its other helpers: get VelmetixPreSalesMain from the application context, cast its database to SQLiteDatabase, run a parameterised rawQuery, and log failures through AppHelper.logException. I prefer querying on demand to caching the values in CustomerData, so the answers follow whatever has been synced.

The outlet count takes only a context, because that is how it is called, so it reads CustomerData.customerId and counts rows in RtServicedByCustomermapping. Truck capacity takes an explicit customerId and reads RtCustomer.TruckCapacity. On error the count returns 0, which means the serviced-by step is skipped, and the capacity returns null. A missing customer row or a NULL column also gives null, so callers must treat null as "no capacity". Both table and column names still need checking against the schema. A test should confirm that the count matches the mapping rows, that it returns zero for an unmapped customer, and that capacity comes back as null when no row exists.